The list adapters reference their row layout and status colours by raw integer resource ids, such as 2131558819 for the row layout and 2131100964 for the status text colour, instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. A row can then inflate the wrong layout or show the wrong colours, or it can crash at runtime. The adapters should refer to their layouts and colours by resource name so they stay correct across builds and can be read and maintained.

In this adapter, onCreateViewHolder inflates the row with the literal 2131558819. The binding code colours Teacher and SupportStaff rows with literals too: 2131100964 for the text, 2131099747 for the background of a "Rejected" status, and 2131100526 for the background of a teacher whose record AppUtil.isRecordIncomplete reports as incomplete. Nothing ties these numbers to a resource name. The build regenerates them, so any change to the resource set can silently point them at something else. The fix is to import the project's R class and reference R.layout.row_base_3_cols_detailed, R.color.text_on_status, R.color.person_rejected_background and R.color.person_incomplete_background.

I could declare local constants for the ids. That would still hardcode values the build owns, so the R references are the only robust choice. I'm keeping the logic exactly as it is. The null check on the status still comes first. SupportStaff still gets only the rejected colouring, and the incomplete branch stays teacher-only. The colour names need to exist in the colour resources with the values the old ids meant, and that still needs checking. Probably the rejected and incomplete backgrounds need new named entries.

The same literal layout id is used by the other row adapters: SanctionPostAdapter, SummaryAdapter2, the Watchlist adapters and TransferCommentsAdapter. SchoolSbipStatusAdapter uses it as well, along with a second literal for its item layout. SanctionPostAdapter's duplicate highlight also uses literals, so all of these get the same treatment. A test should inflate each adapter's row and bind a rejected teacher, an incomplete teacher and a rejected support-staff record, then assert the expected named colours. It should also check that a null status leaves the default styling.